The collection screen's view model has test coverage for the happy path, where an album loads and can be saved to the library, but nothing checks what happens when the requested collection doesn't exist. We want a test showing that an unknown album id ends in an error state with a readable message, so a regression there gets caught.

The existing test in CollectionViewModelTest logs in through the app's mediaRepository, builds a ViewModelGraph with a SavedStateHandle carrying "kind" and "id", pulls CollectionViewModel out of hiltViewModelMap, and waits with idleUntil for a SuccessState. Nothing covers an id the backend doesn't know. I'll add a second test that follows the same setup but passes an album id that should not exist, "al-nada". It logs in as a different user, caio@example.com, probably so it doesn't depend on the first test's account; I should confirm that account exists in the test data.

The assertion waits until state.value casts to ErrorState, then checks that its message is not blank. I use the message itself as the assertion text so a failure is easier to read. I'm deliberately not pinning the exact wording: the point is that the screen ends in the error state with something to show, not the copy. I don't touch production code. If the view model instead keeps loading forever or throws, idleUntil's timeout should surface that, but I need to check how it behaves when the condition never turns non-null.